When an Alipay top-up fails with an exception during the pay call, the charge screen shows nothing, so the user cannot tell that the recharge went wrong. The user should see a failure message. Leaving the screen while the recharge dialog is up should also close that dialog cleanly rather than leaving it attached.

In the charge fragment, the observer around the Alipay pay call has an empty onError. The comment above it already says that an exception in the pay call stops there and the user gets no message. The fix is to show a toast through ToastUtil.s with getContext() and a short failure text, which matches how the fragment probably surfaces other messages. I also need to update that comment to say the user now sees the failure message. One edge case: if onError arrives after the fragment is detached, getContext() may return null. Whether ToastUtil copes with that still needs a look.

In onDestroy, rechargeDialog is set to null but never dismissed. If it is showing, it can outlive the fragment and leak its window. I'll call dismiss() inside the existing null check, before clearing the reference. A test should force the pay observable to error and assert the toast appears. It should also destroy the fragment while the dialog is showing and check that the dialog is no longer shown.